The device-state callback, like the other album listeners, calls helpers with unclear names (`g.s.c.j_2.e`, `g.s.c.j_2.j`) for its null check and string join. Readers cannot tell what they do. These calls should use the standard, recognisable Kotlin runtime checks, with unchanged behaviour, so the code is easier to read and maintain.

Today `DeviceStateListener` casts its argument to an `Integer`. It calls `g.s.c.j_2.e` on the activity with the label "this$0", then `g.s.c.j_2.j` with "showUI: fffffff" and the state, and discards that result. Only a non-null state equal to 0 goes on to the file-list step. From the call shapes, `e` is probably a non-null parameter check and `j` a string concatenation. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `stringPlus` do. Using them names the intent without adding a local wrapper.

The same substitution is needed across the sibling listeners and callbacks in this package, so every file reads the same way. Each one also needs the `Intrinsics` import. Behaviour must not move. A null activity still throws, and the `stringPlus` result stays unused here, as before. A test should pin that state 0 triggers the file request, while null or any other value does nothing.